When the global rank screen's leaderboard data fails to parse, the error toast is raised directly with Android's Toast API. Every other screen probably goes through the app's shared toast helper. This one should use the same helper, so messages look and behave the same across the app.

Right now GlobalRankActivity catches any exception while handling the rank response, prints the stack trace, and calls Toast.makeText with mContext and "排行榜数据解析失败" at LENGTH_SHORT. That is the only direct Toast use in the class, so the android.widget.Toast import exists just for it. The project has ToastUtil under com.renremex.catering.utils.other, and it is probably the standard path for user messages. It may handle things like reusing or cancelling a pending toast, which the raw call skips.

I'll swap the call for ToastUtil.show(mContext, message) and keep the same Chinese text. I'll import ToastUtil and drop the now-unused Toast import. I still need to check whether ToastUtil.show uses a short duration, because the raw call specified LENGTH_SHORT. The printStackTrace call and the catch structure stay as they are. A manual check is enough: feed in malformed rank data and confirm the same message appears once.